Tapping a chat push notification can start the map screen in a fresh process, where nothing has built the SDK's dependency graph yet. The map then fails, because its presenter injects from that graph. The screen should open and show the chat event from the notification even in that case.

MapsActivity.onCreate calls super.onCreate, and that is where the presenter is made. The presenter injects from AppInjector's component. In a normal session that component already exists because something earlier built it. When a notification's content intent is the first thing to run in a new process, the component is still null, so injection breaks before the view binding is even inflated. I want the activity to build the graph itself. Before super.onCreate, it checks AppInjector.getComponent() and calls buildComponent with the application context only when the component is null. The guard keeps an existing graph, and its state, in place. I prefer this to relying on SDK start-up ordering, because a notification tap skips whatever normally runs first.

PushTest should reproduce the fresh-process case. After taking the tap intent from the chat_channel notification, the test calls startSdkTest and then clears AppInjector's private static "component" field through reflection, so the graph is empty. It then builds MapsActivity from that intent and checks that tvChatEventName shows "Canal parade" once the backend is idle. The field name used in the test has to match the real field, so I probably need to check that it is named component.